The address list in the history booking detail screen is bound with a bare numeric variable id (10) passed to ItemBinding.of, instead of the generated data-binding constant for the layout's stop variable. A renumbering of the generated ids would silently break the bound address rows. The binding should refer to the layout variable by name. The small redundancies nearby should be tidied up at the same time.

In setUI the fragment builds an AddressViewModel and gives it an itemBinding made with ItemBinding.of(10, R.layout.address_item). The 10 is meant to be the id that the data-binding compiler gave the variable the address_item layout uses for each stop. That number is assigned by the generator and can shift whenever a binding variable is added or renamed anywhere in the module. The row would then bind to the wrong variable or to none, with no compile error. Importing the generated BR class and passing BR.stop ties the call to the layout variable by name and fails at compile time if that variable goes away. I should check that address_item really declares a variable called stop. BookingBidDetails builds the same AddressViewModel the same way, so it needs the identical fix.

While I'm here, onCreateView stores setUI's result in a local only to return it on the next line, so I'll return the call directly. The control flow and the catch block stay as they are. A useful check is that the history detail screen still shows every stop address with its text filled in.